Shared helpers and configuration are scattered across inconsistent packages with cryptic or duplicated names. This adapter pulls AppConfig from a package named c5, the BharatX and categorized-course callbacks from f3, and its string, price and image helpers from CommonUtils. Sibling adapters and fragments reach the same kinds of helpers through other names and packages, such as ExamoUtils or other CommonUtils classes. This makes the code hard to navigate and invites drift between near-identical utilities. The goal is for every consumer to use one consistently named, consistently located set of helpers, callbacks and config, with no change in behaviour.

Right now this course adapter imports AppConfig from c5, BharatXCallbacks and CategorizedCourseListener from f3, and CommonUtils from app.examo.util. It uses CommonUtils in many places. csvContains filters courses by exam category. isEmptyList decides in openBuySheet whether to call activity.buyCourse with "-1" or to open a pricing-plan sheet. formatRupeeText and savePriceWithoutGst build the displayed price. loadImageOrLogo fills the thumbnail and the exam logo. isBlank gates the small course logo and the MRP strikethrough.

The same helper surface exists elsewhere under different names. FolderAdapter2 calls ExamoUtils.loadImageOrLogo, isBlank, formatRupeeText and discountPercentage. VideoCourseDetailFragment uses a CommonUtils from app.util. DownloadAdapter uses util.CommonUtils. The callbacks and config are split across packages like c5, f3, config and app.examo.ui. That is the real problem: one concept under several names and locations, which makes navigation and consistent fixes painful.

I'm consolidating on a single target across all the affected files. AppConfig goes in app.config. The callback interfaces go in app.callbacks, including BharatXCallbacks, CategorizedCourseListener and, in the fragment, DiscountSelectionListener, OfferListener and FolderCourseErrorListener. The static helpers become util.AppUtils. The other option would be to keep each file's current import and add forwarding aliases, but that preserves the confusion I'm trying to remove. A plain rename at each call site is mechanical and easy to review.

In this file the work is purely textual. I swap the three import groups and change every CommonUtils.x call to AppUtils.x with identical arguments. I leave alone the Glide fallback to R.drawable.app_logo, the DiskCacheStrategies import from q3, Logger from em, and ClickDispatcher3. The span flag 33 on the MRP stays as it is. The parseInt(model.getPrice()) > 0 check in openBuySheet also stays, along with the "0" MRP exclusion, so behaviour must be unchanged.

The risk is in AppUtils itself. It has to expose every method this file and its siblings call, with matching signatures and semantics. That means csvContains, isEmptyList, formatRupeeText, savePriceWithoutGst, loadImageOrLogo and isBlank here. The siblings also need discountPercentage and parseTimeMillis. Several differently named classes are being folded into one, so I should probably check that any overloads or slightly divergent implementations agree. A subtle difference in isBlank, for example around whitespace-only strings, or in how formatRupeeText renders, would silently change what users see. The other consumers need the same import switch. Any stale reference to the old packages has to go, or the build will fail or, worse, resolve to a leftover duplicate.

For verification, compiling proves the references resolve, but tests should pin down the behaviour. csvContains should match a category inside a comma-separated list and reject partial names. isBlank should treat null and empty as blank. The price line for a given price and priceWithoutGst pair should produce the same rupee string as before. isEmptyList on a null or empty pricing-plan list should route openBuySheet to buyCourse with "-1" when the price is above zero. A quick UI check should confirm that thumbnails and exam logos still load and that the MRP strikethrough still appears only for non-blank, non-"0" values.